When creating a portfolio, a user can open the currency chooser, tap a different currency and then back out without pressing OK. That tentative choice must be thrown away: the create dialog should still show the previous currency (EUR by default) and the new portfolio should be valued in it. Nothing guards this today, so a regression could silently give portfolios the wrong currency.

The create-portfolio dialog has a currency button, tt_createPortfolioCurrency, that opens a single-choice list in a second AlertDialog. The intended behaviour is probably that a row tap only marks a pending selection and the button's text is written back only when the list is confirmed with OK. The existing tests cover creating, ordering and reopening portfolios, but none cover the cancel path. That path is easy to break, for example by applying the choice in the item-click listener. I am not changing production code; I want a test that pins the current contract.

The test opens PortfolioHost, taps tt_addPortfolioButton, types "Euro" and opens the chooser. It clicks list position 1, which is probably a currency other than EUR, and then cancels. Then it checks three things: the button text is still "EUR", confirming with BUTTON_POSITIVE makes "Euro" the header, and tt_portfolio_valueLabelTextView reads "Portfolio value (EUR)". The last check matters because it shows the stored portfolio, and not just the dialog label, ignored the tentative choice. I use short idleUntil waits after the clicks that open dialogs and after the cancel so the dialogs have time to appear, following the other tests.